The base test class for the app's Robolectric tests carries its own private helper that walks the window's view tree, finds Compose roots and collects the text of every semantics node. Other test helpers in the host package need the same walk over semantics nodes, and keeping a separate copy here invites the copies to drift apart. I want the screen-text lookup in the base test class to reuse the shared host-side way of gathering semantics nodes and their texts, with the same results as today. I also want the consent step in launch written as plain sequential steps.

Right now screenTexts hands the activity's decorView to a private texts(View). It recurses through ViewGroup children, and at any RootForTest it calls measureAndLayoutForTest. It then reads every semantics node with merging disabled and flattens each node's SemanticsProperties.Text values into plain strings. That logic is generic and not specific to this class, so it belongs next to the other helpers in the host package, such as LocalHost and agreeToConsent. I'm moving it there as two pieces: semanticsNodes(view), which gathers the nodes, and texts(nodes), which extracts their strings. Splitting it this way means other callers can inspect node properties other than text without walking the tree again.

Here, screenTexts becomes texts(semanticsNodes(activity.window.decorView)). The imports for View, RootForTest, SemanticsProperties, getAllSemanticsNodes and getOrNull become unused and should go. ViewGroup is still imported, and I still need to check whether anything else in the class uses it. The host-side version must keep the exact behavior. That means measuring before reading, using unmerged nodes, visiting children in index order, and returning an empty result for plain views. Otherwise assertions that compare text lists would change.

In launch, the agree branch is currently written as LocalHost.settle(2).also { agreeToConsent() }. That uses also only to sequence two calls, and it hides the intent. I'm rewriting it as a block: settle for two seconds, then agree. When agree is false, the branch still skips both steps and only the final settle(seconds) runs. Existing tests that read screenTexts should pass unchanged. A focused check should confirm that texts on a Compose screen inside nested ViewGroups still come back in the same order.